DownloadLooksHandler and the other result consumers in the package implement the in-house app.functional.ValueConsumer interface. The streams they are passed to want RxJava's consumer type, so these handlers cannot be handed to subscribe calls. They should be usable as RxJava consumers directly, with no behaviour change.

DownloadLooksHandler is a small handler. Its kind field picks between reporting success (kind 0) and handling an error (kind 1). It holds a looks map and a LookHandler.DownloadLooksCallback. It implements the in-house ValueConsumer<Object>. The many sibling consumers are in the same state, among them NailsTaskConsumer, CreateVtoConsumer, CheckUpdateResultHandler and the loggers. The problem is the contract. These handlers end up as callbacks on RxJava pipelines, and the in-house interface does not fit there. I want them to implement io.reactivex.functions.Consumer directly, rather than wrapping each one in an adapter at every subscribe site, because wrapping spreads glue code everywhere.

This is a type swap. The generic parameter Object stays, and the fields and constructors stay. One thing needs a check: RxJava's accept is declared to throw Exception. The existing accept override probably still compiles, because an override may declare fewer exceptions. Callers that call accept directly, outside Rx, would now have to handle the checked exception, so those call sites need a look. If ValueConsumer ends up unused, I can remove it. A test should confirm that kind 0 and kind 1 still reach the right callback methods when the handler is driven through an RxJava subscribe.